The base RecyclerView adapter that our list screens extend refers to its parent class, its click subjects and its listener type by short, opaque names. They do not read as the vlayout `DelegateAdapter.Adapter` or as RxJava types, so the class is hard to read, maintain or build against the real libraries. I want it written against the real APIs: it should extend `DelegateAdapter.Adapter`, and `setOnItemClickListener` and `setOnItemViewClickListener` should take an RxJava `Consumer`. Item-click and item-view-click behaviour must stay exactly as it is today.

Today the adapter extends `com.alibaba.android.vlayout.a_2.a_3<VH>`. It holds two fields of type `a.a.i.a_2`, creates them with a static `Hz()`, pushes values with `ab(...)`, and attaches listeners of type `a.a.d.e` with `d(...)`. The names themselves are unclear, but the usage is easy to read. A field is created lazily by whichever of `bindItemClick` or `setOnItemClickListener` runs first, as the field comment says. A click pushes a value into it, and each listener call subscribes a callback. That is a hot RxJava subject with consumers attached, and the parent is the vlayout delegate adapter base. Nothing in the calls points to any other library.

So I am mapping each opaque reference to its readable counterpart, not redesigning anything. The parent becomes `DelegateAdapter.Adapter<VH>`, the subjects become `PublishSubject`, creation becomes `PublishSubject.create()`, emission becomes `onNext`, subscription becomes `subscribe(Consumer)`, and the listener parameters become `Consumer<Integer>` and `Consumer<Pair<View, Integer>>`.

I am choosing `PublishSubject` over `BehaviorSubject` or `ReplaySubject` because clicks are one-shot events. A listener attached later must not receive a click that already happened, and a publish subject gives exactly that. I am also keeping Rx rather than switching to a plain listener interface. Callers already pass lambdas shaped like a consumer, and `Consumer` is a single-method interface, so those lambdas should still compile without edits.

Some things stay as they are on purpose. The lazy creation and the shared instance between the bind method and the setter stay. Each setter call still adds another subscriber instead of replacing the earlier one, and the `Disposable` that `subscribe` returns is still dropped, as the current `d(...)` result is. The position is still captured at bind time. `bindItemClick` still sets the view's click listener, which per its comment replaces any earlier one, so binding both click kinds on the same view leaves only the last. The `Pair` stays the support-library `android.support.v4.util.Pair`.

Beyond this file, subclasses and call sites that pass listeners need a look to confirm they compile against `Consumer`. The same kind of renaming probably has to happen in other files that use these libraries. A test should bind a view with `bindItemClick`, register a listener, and check that `performClick` delivers the bound position. It should also check that registering the listener before any bind works, since the setter then creates the subject. For `setOnItemViewClickListener`, the received `Pair` should hold the clicked view and its position. Finally, a listener added after a click should not receive that earlier click.